The composables that draw face cards, chips, bubbles and buttons read the theme palette and the dark-mode flag. Other screens such as the home screen and the person components reach the same values through differently named holders and separate locals. Because the app has more than one palette type and more than one dark-mode local, a screen can end up casting to one type while a different one is provided, or reading a dark flag that is never set. All of these screens should read one shared palette and one shared dark-mode flag from the home screens theme, so light and dark rendering stays the same everywhere.

Right now every composable in this file enters a replaceable group, reads `AppTheme.paletteLocal` with `composer.m`, and casts the result to `AppColors` from `app.home.screens`. It then pulls fields such as `textPrimary`, `background`, `surface`, `borderStrong` and `surfaceVariant`. There is one dark-theme read, in the button that shares an interaction source between `pressScale` and its click modifier. It reads `AppTheme.darkThemeLocal` to choose between the normal fill and `surfaceVariant`. The other screens are worse off. The home screen imports `theme.AppColors` and `theme.ThemeLocals` and reads `LocalColors` and `LocalDarkTheme`. The person components read `AppTheme.localColors` and `AppTheme.localDarkTheme`. So there are several palette types and several dark-mode locals for what should be a single value.

That split is the actual problem. The local's value is an untyped object that gets cast at each read. If the theme root provides one palette class and a screen casts to another, the screen fails at composition time. If a screen reads a dark-mode local that the root never provides, it just gets that local's default, and the indicator or button stays light while the rest of the app is dark. The fix is to settle on one palette class and one dark-mode local, both owned by the home screens `AppTheme`, and have every consumer read them.

I'm renaming the palette class to `MomarlikColors` in `app.home.screens` and moving every cast and field type to it, instead of keeping `AppColors` as a second class beside it. Two classes with the same fields would bring back the exact mismatch I'm removing. Java gives me no alias, so only one concrete type avoids that. For the dark flag I'm switching the single read here to `app.home.screens.AppTheme.darkModeLocal`. It's the same `AppTheme` class the file already imports, so only the field name changes. The local is written fully qualified, which matches how the other screens refer to it and makes the owner clear wherever it's used. `paletteLocal` keeps its name, so only the cast type changes at those sites.

Each replaceable group key, `-1858159398` for the palette and `-305730396` for the dark flag, stays exactly as it is. Changing a key would change the composition's group structure, and this change shouldn't touch that. One case to watch is the chip's default-color branch, which reads the palette once for `textPrimary` and then again for the chip body. Both reads have to move to the new type, or the first one breaks by itself. I also need to confirm that every field this file uses exists under the same name on `MomarlikColors`, including `borderStrong` and `surfaceVariant`.

Other files need the same treatment. `ScreenContentLambda` stores the palette as a field and takes it in three constructors, so that field type and those parameters have to change. Its indicator also needs to switch from `ThemeLocals.darkMode` to the shared local, otherwise `surfaceDark` is never picked. The home screen's track and selected item and the person components' badges and tints change the same way. I still need to check the theme root to make sure it provides exactly these two locals, and to find any leftover reference to the old names in other files.

A test should compose these cards and buttons inside the theme provider, once in light mode and once in dark mode. It should confirm that no cast fails. It should also confirm that the shared-source button's fill switches to `surfaceVariant` only when the dark flag is true, while the border uses `borderStrong` in both cases. A similar check on the home screen's selected item should show `selectedDark` in dark mode and `selected` otherwise.